A web tab keeps listening for the app's reload broadcast after it has been closed. When the tab's fragment is removed and the broadcast fires later, the tab's WebView still reloads. A closed tab should stop reacting to that broadcast, so no work happens on a tab that is gone and nothing leaks.

The tab fragment probably registers a receiver with LocalBroadcastManager for the reload action, and that receiver calls reload on its WebView. Nothing unregisters it when the fragment goes away, so the LocalBroadcastManager singleton keeps holding the receiver and, through it, the fragment and WebView. I plan to unregister in the lifecycle callback that pairs with the one that registers. For example, if it registers in onViewCreated, I unregister in onDestroyView. Tying it to finalization or a weak reference would be unreliable. I also need to guard against unregistering a receiver that was never registered.

For the test, I remove the tab with commitNow so its lifecycle finishes synchronously. Then I send the broadcast with sendBroadcastSync so delivery happens right away. Finally I assert that the Robolectric shadow of the WebView reports zero reload invocations. The action string comes from ByteStrings.decode with two empty byte arrays as inputs. The existing bridge test stays the same.